The data-binding classes for the OTP login screen and its sibling screens do not line up with the real androidx data binding API. They use short, unclear names for the inverse-binding listener type and for the library's binding methods, and they import the binding adapters and click-callback helpers from top-level packages that no longer match where those helpers live under `app`. The classes should be written against the library's public names and the current helper packages, so they build against the actual library and are readable. Runtime behaviour must stay exactly the same.

`OtpLoginBinding` holds two watchers typed as `f_2`, each overriding `a()`. `otpWatcher` copies the text of `amountField` into the controller's `otp` and calls `e(76)`. `phoneWatcher` copies `labelFour` into `retryPolicy.value` and calls `e(0)`; both do nothing when no controller is set. The constructor maps views through `ViewDataBinding.j(root, 21, VIEW_IDS)` and then calls `m()`. The class overrides `h()`, `f()` and `k(localFieldId, fieldId, object)`. `setModel` calls `o(0, …)`, sets dirty bit 0, calls `e(139)` and then `m()`. The meanings are clear from the bodies and from the dirty-flag comments: change listener, property notification, binding map, rebind request, pending check, execute, field-change callback and registration. The names themselves say none of this, and they do not exist on the real library classes.

The need is simply that these classes compile against, and override, the genuine `androidx.databinding` API. That means `InverseBindingListener.onChange`, `notifyPropertyChanged`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `updateRegistration`.

The helpers have also moved. `BindingAdapters` and `ClickListener` now sit under `app.adapters` and `app.callback`, next to the existing `app.transfer` import, so the import lines have to follow.

I could keep thin local aliases with the short names and forward them to the library. That would leave two vocabularies, and it would not make the `@Override` annotations line up with the abstract methods of `ViewDataBinding`. Renaming in place is the only option that lets the compiler check that each override really hits the library method.

Two spots need care. First, the library's `mapBindings` takes five arguments: a binding component, the root, the count, included layouts and the id map. The old three-argument call carried no component and no includes, so I pass `null` for both and keep 21 and `VIEW_IDS`.

Second, `onFieldChange` orders its parameters as `(int localFieldId, Object object, int fieldId)`, while `k` took the two ints first. I reorder the signature but keep the parameter names, so the body, which refers to them by name, is unaffected. The property ids 76, 0 and 139 stay as they are.

The comment above `phoneWatcher` mentions `k()` and should name `onFieldChange()` instead.

The same treatment applies to the sibling bindings: `SendMoneyBinding2`, `SendMoneyConfirmBinding`, `OtpVerificationBinding` and probably others in the same family.
- In `SendMoneyBinding2`, the watchers also read text through an oddly named helper. The `BindingAdapters.getTextString` call it moves to should be checked against how the other watchers read text.
- `SendMoneyConfirmBinding` changes its superclass to `BillerDetailsBinding`. I want to confirm that base class still provides the views it passes through.
- Every caller of the old method names elsewhere in the project needs a look.

The first test is that everything compiles with the library's abstract methods correctly overridden. Beyond that, I want to pin down the behaviour:
- With a controller bound, typing in `amountField` stores `otp` and notifies 76.
- Editing `labelFour` stores into `retryPolicy.value` and notifies 0.
- Neither watcher does anything when no controller is set.
`setModel` registers field 0, sets dirty bit 0, notifies 139 and requests a rebind, and `hasPendingBindings` reports true until the bindings are executed.